Several generated screens, including the sign-in/items/loader column and the generation-progress screen in this file, create their state holders and apply layout-node properties through a project-local helper object rather than through the Compose runtime's own APIs. That helper's exact update semantics are unclear, and every screen built this way depends on it. I want these screens to create state and apply node properties the way Compose does, so first composition and recomposition behave exactly as in standard Compose. The rendered UI and state behavior should stay the same.

Today the two node-building blocks in `c_2` open a Box node, then apply measure policy, composition locals, compound key hash, a deactivation assertion and the materialized modifier. Each step goes through a static call on `ComposeUpdater`: `set(value, composer, setter)`, `setKeyHash(composer, hash, setter)` and `applyAssertion(composer, action)`. The nested Column and the loader Box repeat the same sequence, except that their key hash and assertion go through `hd0_2.s`. Near the top, the two remembered slots are seeded with `ComposeUpdater.mutableStateOf(null)` when `rememberedValue()` returns the empty marker.

The problem is this indirection. `ComposeUpdater` sits between the composer and the node, so whether a setter runs only on insert or on a changed value, and how the key hash is compared, depends on code in that helper and not on the runtime. I want the same contract the Compose runtime gives its own layouts. The screen in `app.auth.effects` and the generating screen in `app.video.templates` need the same treatment, so the three stay consistent.

The direct replacement is `Updater<ComposeUiNode>(composer)`. Its `set(value, block)` applies the setter when inserting or when the value differs from the stored one. The key hash fits the same `set`, so the separate `setKeyHash` entry point is no longer needed. The assertion step maps to `reconcile(block)`, which runs the block on every composition. That matches what an assertion that must see each reuse needs. `Updater` and the node-side types involve members that the compiler treats as internal. I put a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` next to the existing `InternalComposeApi` opt-in rather than writing another wrapper, because another wrapper would just bring the problem back. For state I call the runtime `mutableStateOf` directly. In this file I keep the setter constants coming from `UiNodes`. The other screens switch to `ComposeUiNode.SetMeasurePolicy` and similar, but that swap is independent here, so I leave it out. I also leave the `hd0_2.s` calls for the columns alone. Those probably deserve a later look.

Argument order is where mistakes can slip in. The old `set` took the value, then the composer, then the setter. `Updater.set` takes the value first and the setter second, with the composer moved into the constructor. Each call must keep pairing `boxPolicy` with `setMeasurePolicy`, `boxLocals` with `setLocals` and so on. The remember calls must stay in their current order, because the comment above them warns that slots shift. The node start and end calls, and the double end after `Loaders.ProgressLoader`, stay untouched so the node stack stays balanced.

Beyond this file, the two sibling screens get the same rewrite. The auth one also moves `nodeFactory` to `ComposeUiNode.Constructor`, and the lambdas file replaces `ComposeHelpers.launchEffect` with `EffectsKt.LaunchedEffect`. Whether `ComposeUpdater` and the other helper objects can be deleted afterwards depends on remaining callers, which I still need to check.

A test should compose the items screen in each branch (signed out, loading, empty, items) and the generation screen at several progress values. It should then force recomposition and check that the layout tree, modifiers and locals match before and after, and that the setters run again only when their values change. It should also check that the two remembered states survive recomposition and keep their slots, and that node reuse does not trip the deactivation assertion.